Warmup lines in a scene are carried around as a generic four-slot tuple whose fields are named first, second, third and fourth. Code that builds scene options and picks starter or alternative practice lines has to remember that the second field is the phrase, the third is the reading, the fourth is the native meaning and the first is English. That is easy to get wrong and hard to review. The warmup entries should expose descriptive field names, so each use says what it means. Behaviour, ordering and the returned values must stay exactly as they are now.

Today buildOptions in SceneCatalog returns a List of Quad. For each of the three source warmups it builds a new Quad. The first field is copied unchanged. The second is the learning-language phrase: the translated koWarmups entry or k.second. The third is the reading, taken from koReadings, k.third for Korean, the legacy warmup, or an empty string. The fourth is the native line, taken from the native list, k.second when translated with a Korean native, or else k.fourth. The starter method further down reads first.second and first.fourth, or koFirst.second and koFirst.fourth from the Korean list, to build its Triple. ResultApplier loops over scenario.getWarmups, casts each element to Quad and compares warmup.second to the current phrase. None of these positional names carry any meaning, and the comments have to explain them.

The cause is that one general tuple type serves a domain concept with fixed roles. I want a dedicated warmup type with four fields named english, phrase, reading and meaning, in the same order as the old first through fourth. Then each call site says what it reads. Keeping the order means the constructor calls keep their argument order: new Warmup(k.english, w, a, na) maps one-to-one onto the old new Quad(k.first, w, a, na). I could have kept Quad and only added accessor methods like phrase() on top of it. But the generic fields would still be there to misuse, and Quad is probably used elsewhere for unrelated data. A named type is clearer and lets the compiler catch wrong mixes.

This is a rename, so the control flow must not move. The same branches still pick w, a and na. The Korean starter path still returns the learning phrase plus the Korean-list phrase and meaning. The generic path still repeats the meaning in the second and third slots. The code has odd spots I am not touching. The ws null check still leads straight into a dereference of koFirst. The casts (Warmup) ws.second.get(0) and (Warmup) iterator.next() mean the raw lists must really hold the new type at runtime. If anything still puts Quad objects into Scenario.warmupsById or getWarmups, these casts throw ClassCastException. So every producer of warmup data needs to change together: the scenario tables, ListPair contents and getWarmups. Those still need a look.

Beyond this file I need to create the Warmup class, probably next to Quad in app.callflow.state. I then update ResultApplier's import, cast and field reads, and search for any other place that reads warmups through first, second, third or fourth. I should leave Quad in place unless nothing else uses it.

A test should check that buildOptions gives the same phrase, reading and meaning as before for each branch. That covers a Japanese learner, a Korean learner with and without a translation, a legacy fallback, and a Korean native using the phrase as meaning. It should also check that english is copied through and that the result is unmodifiable with three entries. For the starter path it should check both Triple shapes. For ResultApplier it should check that the first warmup whose phrase differs from the current one becomes the new Practice, with its meaning.